When the login or get-user-data call comes back with no response body, the app crashes in the Retrofit callback. This happens with server errors and non-2xx replies. The app should instead report the failure through the existing error listener, using the HTTP status code and message, so the UI can show an error.

Right now both `onResponse` callbacks in `UserRepository` take `response.body()!!`. Retrofit returns a null body for unsuccessful responses, and sometimes for empty successful ones. In those cases the `!!` throws a NullPointerException on the callback thread and the app goes down. The listeners already have an error path, `onResponseErrorLogin(code, message)`, which login uses for `errField` codes. The simplest fix is to fall back to that path with `response.code()` and `response.message()` whenever the body is null. An elvis with an early `return` keeps the rest of each method unchanged. I could branch on `response.isSuccessful` instead, but a null-body check covers both an error reply and an empty 200.

Login passes `listenerLogin` and the data-user call passes `listener`. Both take the same `onResponseErrorLogin` signature. `errField!!` is still force-unwrapped afterwards, so a body that is present but has no `errField` can still crash. I'll note that and leave it as is. The data-user log line already tolerates a null body through Gson. A test should mock a 500 response with no body on each call and assert that the error callback fires with that code and message, and that nothing is written to `dataUserDao`.